The view binder in OrderListAdapter looks up each row view through a helper named just `c` on Utils. The name says nothing: a reader has to open Utils to learn that it finds a required view and casts it to a type. Utils already has a clearly named method that does this job, so `c` is a second, cryptic name for the same thing. The view lookups should read clearly at the call site, behave exactly as they do now, and the redundant short alias should go away so nobody keeps calling it.

Right now `bindViews` fills ten holder fields: buyTimeText, payStatusText, payFinishIcon, payNameText, labelText, payTypeText, payMoneyText, payMoneyDsText, toPayButton and containersText. Each one comes from `Utils.c(view, id, who, cls)`. In Utils, `c` is a one-line wrapper that passes the same four arguments straight to `findRequiredViewAsType`. So the problem is only readability. The helper does the right thing under a name that hides what it does, and Utils ends up with two ways to do one lookup.

I could rename `c` to something descriptive. That would just leave a near-duplicate of `findRequiredViewAsType`. Keeping both names only invites the short one to spread. The cleaner fix is to call `findRequiredViewAsType` directly in `bindViews` and delete `c` from Utils. Nothing changes in behavior. The wrapper forwards its arguments unchanged and returns the result, so each field gets the same view with the same view id, the same "field '...'" description string and the same target class (TextView, ImageView, MixtureTextView or YxButton). Whatever `findRequiredViewAsType` does when a view is missing or has the wrong type, it still does.

Deleting `c` breaks any other caller, so before removing it I need to search the whole project for `Utils.c(` and for any static import of `c`. Other adapters or view binders probably use it too, and each of those call sites has to switch to `findRequiredViewAsType` as part of the same change, or the build fails. The compiler will flag any I miss, since the method no longer exists.

No new behavior needs testing. A build that succeeds shows no caller of `c` is left. Beyond that, a test that inflates an order row and runs `bindViews` should confirm that all ten holder fields are non-null and of the expected types. That holds the lookup mapping steady across the rename.